The nickname editor cannot be used from the Java code that drives it or from the screens that host it. The field's Java listeners (app.ui.NicknameTextWatcher, app.ui.NicknameTouchListener) and the registration form expect to reach the editor's text field, status icon, nickname manager, typed and initial nickname, checker and status line directly, and to show a nickname, offer proposals, start a check and toggle progress. Most of this is private or missing, so those callers do not build. The editor should offer all of it under the names those callers use, without changing how the existing nickname flow behaves.

Right now the editor keeps its parts private. The text field `nicknameText`, the `statusIcon` and the `nicknameManager` are private. The state the rest of the class works from (`nickValid`, `proposalsShown`, `pendingRequests`) has no public face either. The public surface is small: `resetNickname`, a `showProposals(proposals, nickname, accountExists)`, and the `setErrorMessage` overloads. The Java listeners read fields straight off the editor, and the registration form calls the field `editText`. None of that resolves, and a plain Kotlin property would only appear to Java as a getter, plus a setter for a var.

So the main move is to expose what already exists rather than restructure it. I make `statusIcon` and `nicknameManager` `@JvmField`, so Java sees real fields. For the text field I add aliases (`nicknameView`, `editText`, `nicknameInput`) that all point at the same `nicknameText` instance. A second view would split focus and text state. Renaming the private field would break the Kotlin code inside the class that already uses it. Read-only views of the internal state follow the same idea. `nicknameVerified` mirrors `nickValid` and `nicknameInvalid` mirrors `proposalsShown`, so the form can ask without reaching into internals.

The actions get thin wrappers over the existing logic. `showNickname` forwards to `resetNickname` and turns a null into an empty string, so a missing nickname clears the field instead of failing. The form's `showProposals` takes the nickname first and allows nulls. It reorders the arguments onto the existing overload. The two signatures differ in parameter types, so they should not clash. `checkNickname` marks the nickname unverified, bumps `pendingRequests`, shows progress and tells `queryListener` if one is set. `showProgress`/`hideProgress` look up `R.id.nickname_progress` with a null-safe call, so a layout without that view simply ignores them.

For the listeners I add `initialNickname` and `nickname`, a `nicknameChecker` built with the editor, a small `StatusState` holding a visibility that starts as `View.GONE`, and a `DEFAULT_ID` equal to `View.NO_ID`. `nickname` has to track the field, so an init block adds a text watcher that copies the text on every change. Declaration order matters here. These properties and that init block come after the code that assigns `nicknameText`, so the aliases never capture an unassigned value. `NicknameChecker(this)` also receives the editor mid-construction. I still need to check that its constructor only stores the reference and doesn't read editor state that isn't initialised yet. I also add an empty `Host` interface extending `FormFieldMarker` for screens that hold an editor.

The other Java-facing members and the host screens need a look next. Neighbouring classes are getting the same treatment of exposing fields under the names their callers use. I should confirm `NicknameTextWatcher` and `NicknameTouchListener` read exactly these names and types, for example `statusState.visibility` as an int. I should also confirm nothing expects `statusIcon` or `nicknameManager` to be set from outside in a way that conflicts with the existing wiring.

A test should pin down the following:
- The aliases are the same instance as the editor's field.
- Typing updates `nickname`.
- `checkNickname` calls the listener with the text, clears verification and shows progress, and it is harmless with no listener set.
- `showNickname(null)` leaves the field empty.
- `nicknameVerified` and `nicknameInvalid` follow a resetNickname and a proposal display.
- `StatusState` starts gone.
- `DEFAULT_ID` equals `View.NO_ID`.